Several state and event paths do work whose results are thrown away. They stringify objects, build parameter maps that are never sent, and read a config mode that is never used. This clutters hot paths such as state publishing and makes the code harder to reason about. Remove the dead work and leave behaviour unchanged.

In ProcessStateTracker.notifyState, the method calls Objects.toString on current.from and current.to and drops the results. It then fills a HashMap with previous_state and current_state names that nothing reads, and copies Config.mode into a local that is never used. The only real effect is publishing a fresh StateChange built from current.from and current.to. The same pattern recurs elsewhere: AppStateMonitor's listener, PerformanceTracker, ChainedTask.forwardToParent, FlurryConfigListener under the cache lock, and SessionManager. I want to delete all of it rather than wire the maps into analytics, because nothing suggests they were meant to be sent.

One subtle point is that calling name() would throw if from or to were null. Dropping those calls could therefore change behaviour, but the publish call still uses both fields, so listeners would likely still see any null. Reading Config.mode could also trigger class initialization, which probably needs a check. Once these calls go, the unused imports for HashMap and Objects go too. A test should pin down that notifyState still publishes a new StateChange with the same from and to, and that it is not the tracker's own current instance.